On the novel home page, banners that arrive late, after the list has already been drawn (for example, after the cached home rows are shown), do not appear on screen. The banner data updates behind the scenes, but the top row keeps showing the old banners until something else redraws the list. Fresh banners should show up as soon as they load, whenever that happens. The fragment tests should also stop assuming the list is laid out the instant the rows match, because that makes them flaky.

In NovelHomeFragment, onBannersLoaded stores the new list in banners, assigns it straight to the banners field of the lazily created BannerItem, and caches it as JSON. Nothing tells the RecyclerView to rebind. So if the BannerItem was already bound, its tiles keep the old texts. The comment on the lazy factory describes this: the item captures banners once, and later loads only overwrite the field. My fix is to call notifyDataSetChanged on the BindingAdapter right after assigning the field. A narrower notifyItemChanged on the banner position would need me to know that index reliably. Replacing the item would break the lazy single-instance design. A full refresh is cheap for a home list this size, and I'll update the comment so it mentions the redraw.

On the test side, awaitRows only waited until the adapter's rows equalled ROWS. After that, the first test read child 0 of rv directly, but the layout may still be pending at that point. I'll make awaitRows also wait until the list has no layout request and no pending adapter updates. I'll add a firstTile helper that returns null when the banner row or its children aren't there yet, so it can be polled with await instead of asserted once.

The new check goes at the end of the cache-restart test. After confirming that the cached items, the three cached banners and the stored JSON are intact, it calls onBannersLoaded with a 200 Bean holding one BannerInfo, then waits for the first tile to read the new title. That pins down the late-load case: a bound banner row must show the new data without any other trigger.